The instrumented-style Robolectric tests leak state from one test into the next. Activities a test opens are never destroyed, so a player from an earlier test can keep running. A storage-permission request begun in one test still counts as under way in the next. Also, following a screen to the activity it starts fails when that start happens a moment later instead of right away. I want each test to begin as a fresh app process and end with its screens torn down. The upcoming player tests need this to run reliably in any order.

Today the shared base test class starts a stub StreamServer before each test and stops it after, but the activities themselves are built with Robolectric.buildActivity(...).setup().get() and thrown away. Nothing ever calls destroy on them. In a single JVM, an Mp3PlayActivity with a live ExoPlayer, a download chain and posted callbacks probably keeps working after its test is over, and may hit a server that has already been stopped. Dexter keeps a static singleton too. Once a permission request is started, a later test's request probably finds it still ongoing and gets nowhere. Separately, follow reads getNextStartedActivity immediately. A click on a playlist row that starts the player after some main-looper work returns null there, so the next line fails on a null intent.

I'll keep every ActivityController a test creates in a static list through one launching helper, and destroy them all in the @After before stopping the server. Doing it in that order means teardown in onDestroy doesn't race a closed port. logIn and follow go through the helper. Tests that build a controller by hand, like the MainActivityTest case that only calls create(), must add it to the list themselves. Whether destroy after create alone behaves needs a look, but Robolectric's lifecycle should allow it. For Dexter there's no public reset, and making every test finish its permission flow would burden tests that don't care. So I'll null the private static "instance" field by reflection in @Before. That ties the tests to Dexter's internal field name, and a Dexter upgrade could rename it and break them. The reflection throws checked exceptions, so startServer widens to throws Exception.

For follow, I'll wait with the existing waitUntil until peekNextStartedActivity is non-null, then take it. That makes follow throw InterruptedException, and callers such as openPlayer must declare it. If no activity is ever started, waitUntil presumably times out. That should be a clearer failure than a null-pointer.

What the tests should pin down is that player tests pass regardless of order. Each one should see its own storage-permission request, with no player from an earlier test still streaming. The case where an old login closes an open player, too, needs to see both player and main finish under a fresh process state.